The eAuth screens each have a private check called Validation1 that only confirms the consent checkbox is ticked. Other screens use the same name for different checks, such as a reason selection or a mobile number. The numbered name hides what each check gates, which makes the callers hard to read. The consent check in this name-entry screen needs a name that says it is about consent.

In this activity, Validation1 returns false and shows the L_Checkbox bottom sheet when checkBoxAddhar is unticked. It gates two paths. One is the biometric hand-off to EAuthForPrincipalFatherMotherActivity, which passes NameF_M, SelvetiaId_FM and the database type. The other is btn_GetOTP, which calls CallOTPRequestAPI. The Javadoc already calls it a consent-only check, but the identifier does not. Elsewhere, Validation1 means a reason or mobile check, and OTPeKYCActivity also has a Validation2 for the OTP step. A numbered name tells a reader nothing about what is being validated.

I'm renaming the method to ValidationConsent rather than merging it with the other consent checks into a shared helper. The other versions are not identical: some show showBottomSheetDialogErorr and some show showBottomSheetDialog. Since the method is private, only its two call sites in this file need updating. The sibling eAuth activities get the same name so they read the same way. Behaviour should not change, so the existing checks still apply: an unticked box blocks both OTP and biometric, and a ticked box lets both proceed.